The dashboard section view no longer compiles. It still refers to the list widget and the item-ID property by names that the generated section layout binding and the section view model no longer expose, so the dashboard module fails to build. I want the section view to use the current names so the build goes through. The behaviour must stay the same: the list shows only when there are items, rows do not flash on refresh, drag-and-drop and the page indicator still work, and getItemsIds returns the same IDs as before.

Right now DashboardSectionView works through binding.itemsRV in every place it touches the list. onItemsChanged uses it to hide the list when items is null or empty, to set changeDuration to zero, and then calls submitList. setUpItemsList attaches the adapter to it, turns off change animations through the SimpleItemAnimator cast, and attaches the ItemTouchHelper. setUpIndicator attaches the SnapLayoutManager and the indicator to it and registers the indicator's adapterDataObserver. The generated DashboardSectionViewBinding now exposes the RecyclerView as recyclerView, so none of these references resolve. getItemsIds reads viewModel.itemsIds, which also no longer resolves, and the view model's set of IDs is probably selectedIds now.

The fix is to point each of these call sites at recyclerView and selectedIds. I don't want a local alias or a compatibility property that keeps the old names alive, because the binding is generated from the layout and the rest of the project is being moved to the new names in the same pass. Keeping two names would only hide the mismatch. The binding also renamed titleText to favoritesHint, so I still need to check this class and its subclasses for any use of the old title field.

Ordering matters and has to stay the same. setUpIndicator calls registerAdapterDataObserver through a safe call on the adapter. If it ran before setUpItemsList, the registration would be skipped without any error and the indicator would never hear about data changes. The SimpleItemAnimator cast in setUpItemsList also matters, because onItemsChanged assumes the animator is a SimpleItemAnimator. getItemsIds still returns null when the view model has no IDs, since the safe call on toList carries over.

A test should check that the list is GONE for a null or empty submission and VISIBLE otherwise. It should check that the indicator's observer is registered on the adapter that is actually attached, so it fires when the data changes. It should also check that getItemsIds mirrors selectedIds, including the null case. Building the module is itself the main check that every renamed reference now resolves.